The share button handler in PlayFragment carries needless code. It qualifies getString with PlayFragment.this for no reason, and it creates a ShareDialogHelper instance that is never used before calling a static method. Tidy this so the handler reads plainly, with no change to what sharing does.

In the share_button case, the handler builds a ShareContent from the share_text format string and playInfo.name. It then runs `new ShareDialogHelper();` before calling the static ShareDialogHelper.showShareDialog. The throwaway instance does nothing useful unless its constructor has side effects, and the static call does not need it. I should still check the ShareDialogHelper constructor to confirm it does no setup that the dialog relies on. The PlayFragment.this qualifier on getString is also redundant, because the case sits directly in the fragment's onClick. Plain getString resolves to the same method.

This belongs to a wider pass over the project that drops redundant casts and qualifiers. ReportActivity, DownloadFragment and the list activities get the same treatment, so I keep this file to the same kind of edit and leave its logic alone. There is no behaviour to test beyond a quick check that tapping share still opens the dialog with the same title and text.